The analytics request code collects device details (open UDID, tablet check, IMSI, screen resolution) through more than one helper. RequestHelper uses DeviceInfo, and BaseRestful uses ZMPhoneUtil. Each request builder should take these values from the project's shared device utility in com.garvinex.device, so the query parameters come from one implementation. That keeps them consistent and gives fewer copies to maintain.

Today RequestHelper.buildQuery pulls openUDID, the tablet flag that picks "androidpad" or "android", the IMSI and the resolution from com.garvinex.sdk.analytics.util.DeviceInfo. The other request values stay as they are: app version name and code, SDK_INT, channel resource, app_client and language. The tablet flag, IMSI and resolution are being moved to DeviceUtils2 in BaseRestful, so keeping DeviceInfo here would leave two sources for identical fields. The least invasive step is to swap the import and route getOpenUdid, isTablet, getImsi and getResolution to DeviceUtils2, and leave the map keys and values untouched. I'm not touching the params structure or inlining the logic. The point is to share the helper, not to rewrite the queries.

I still need to confirm that DeviceUtils2 offers these four methods with matching names and return types. BaseRestful calls isPad, not isTablet, so both may exist or one may need adding. Their null and permission behaviour should probably match DeviceInfo, because the IMSI and UDID can be empty. Other callers of DeviceInfo need a look too. A test should check that buildQuery still emits the same keys, and "androidpad" versus "android" per device type.